On the profile screen, scrolling up collapses the header completely and the pinned tabs slide up behind the custom action bar at the top. The toolbar title can also stay hidden even when the header is fully collapsed. The header should stop collapsing just under the bar so the tabs stay visible below it, and the title should always show once the header has collapsed as far as it can.

Right now the offset listener hides `toolBarTitle` whenever `toolbarOffset` is greater than the absolute value of `verticalOffset - statusBarHeight`. If the scroll range plus `statusBarHeight` is smaller than that threshold, the offset never gets large enough, and the title stays hidden even with the header fully collapsed. Separately, the collapsing part of the header has no minimum height that matches `llActionBar`, so it collapses to nothing and the pinned tabs end up under the bar. I'm going to give the spacer's parent view a minimum height equal to the action bar's final minimum height, which is its base minimum plus `statusBarHeight` plus 36dp. Setting this value after the action bar's height is computed makes the collapsed header stop right below the bar. That keeps the change local; I don't have to move the tabs or touch the AppBarLayout structure. I'll probably need to confirm that the spacer's parent is really the view whose minimum height the AppBarLayout respects when collapsing.

Once the header keeps that minimum height, `totalScrollRange` gets smaller, which makes it even more likely the threshold is never reached. So I'll hide the title only while the threshold condition holds and `|verticalOffset|` is still below `appBarLayout.totalScrollRange`. At the fully collapsed state the title then shows no matter what the threshold is. A test should check that at an offset equal to `-totalScrollRange` the title is visible and the tabs sit below the bar, and that with a tall header the existing threshold behaviour is unchanged.